Today the test helper that drives the app can only take judge01 all the way into the first trial's hearing in one step. Tests of invites that arrive while judge01 is on the home screen need to stop right after login. They also need a way to go on into the hearing when a test calls for it.

At present `start()` runs as one block. It resets the double-tap guard's `lastClickTime` through reflection, logs judge01 in and solves the swipe captcha by reading the gap and dragging `dragBar` to it. After a 3000 ms wait it goes straight on: it taps `tv_go`, waits, taps `btn_confirm` and so on into `MeetLiveActivity`. A test of the home-screen invite (judge02 starting a meeting and inviting U1001, which brings up `InviteAlarmActivity`) has no way to halt at the home screen.

I'll split the method at the natural seam after the captcha wait. `login()` ends at the home screen with judge01 logged in. `hearing()` begins with `tap tv_go` and returns the `MeetLiveActivity`. `start()` keeps its behaviour by calling the two in order, so existing callers don't change. A flag or a parameter on `start()` would also work, but two named steps read better in tests. The new invite test should confirm that after `login()` alone, an invite from U1003 puts `InviteAlarmActivity` on top.